Several instrumented tests fill in and submit the sign-in form on their own instead of sharing one routine. The SessionExpiryTest re-sign-in to a second server is one of them, and so is MoreTest's sign-in. The shared sign-in helper appends text instead of replacing it, so it breaks when a field already holds a value. The tests should share one reliable way to sign in.

In SessionExpiryTest, after tapping Back and waiting for SessionState.NoAccount, the test re-signs in to `other` by hand. It calls performTextReplacement on the server, email and password tags, then submit(). MoreTest.signIn does the same, and it also toggles the stay-signed-in switch by finding isToggleable. A shared submitSignIn helper already exists, but it uses performTextInput. That appends to whatever is already in the field. On a return to the sign-in screen with a prefilled server (the "Saved servers" case), the URL would be mangled. That is probably why these tests avoided the helper.

I'll switch the helper to performTextReplacement and have both tests call it. SessionExpiryTest passes only other.url and relies on the ADMIN_EMAIL and ADMIN_PASSWORD defaults, so its ADMIN_EMAIL and performTextReplacement imports go away. ADMIN_PASSWORD is still imported, so it is probably used elsewhere in the file. MoreTest uses tickStaySignedIn for the toggle, before submitting. The helper already waits for the signIn tag. The test should still end with two accounts after the second sign-in and then reach expiry.